The app's clear-icon input field keeps its own copy of behaviour the shared widget library already provides: showing a clear icon while focused with text, clearing on tap, and a horizontal shake animation. The two copies can drift apart, and fixes to the library widget never reach the app's screens. The app's field should behave exactly like the library's clear edit text, icon, tap-to-clear and shake included, while keeping the timed shake it adds on top. Existing layouts and callers that use the app's field should keep working unchanged.

Right now ClearWriteEditText extends AppCompatEditText and carries everything itself. It loads android.R.drawable.ic_menu_close_clear_cancel as mClearDrawable, toggles it as the right compound drawable from onFocusChanged and onTextChanged, and guards onTextChanged with a null check because the parent constructor calls it before the drawable exists. On ACTION_UP, onTouchEvent checks whether the tap falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). If it does, the text is cleared. It also defines a static shakeAnimation(counts) that builds a TranslateAnimation from 0 to 10 on x with a CycleInterpolator over 1000 ms. All of this repeats what the library's ClearEditText is meant to provide, so the app has two implementations of one widget.

I plan to make ClearWriteEditText extend com.velnetor.rylib.widget.ClearEditText and drop the duplicated parts: the drawable field, the visibility helper, the focus, text and touch overrides, and the static shakeAnimation. The timed shake that this class adds on top stays, and I'll update the class comment to say the clear logic and shakeAnimation now live in the parent. I could make the library class wrap or compose the app's class, but subclassing keeps every layout reference and call site unchanged.

The constructors need care. The one-arg constructor used to delegate to this(context, null) so the drawable got set up. Now it calls super(context), which means ClearEditText's own one-arg constructor has to initialise its icon too. I still need to check that in the library. Callers that write ClearWriteEditText.shakeAnimation(n) will probably still compile, because a static method is reachable through the subclass. That only holds if ClearEditText really declares a static shakeAnimation with a compatible signature, and I need to confirm it does. The remaining timed-shake code should keep relying only on things the parent exposes. It's also worth checking whether the library version differs in icon, hit area or amplitude, because screens will now pick up that behaviour.

A test should build the field with and without attributes. It should confirm that no clear icon shows when unfocused or empty, that the icon appears once the field is focused and has text, and that a tap inside the icon area clears the text. It should also check that the shake animation is still available through ClearWriteEditText and that the timed shake still runs.